In the news list, a featured ("精华") block shows only its title and a grid of its articles. It ignores the catalog the server sends with the block, so the header doesn't use the catalog's name. The block's "more" control does nothing, and its colour mark ignores the app's main colour. Tapping "more" should open the block's catalog as a page of its own, titled with the catalog's name. Blocks without a catalog id should hide "more". Cell taps should still open their article. The block should look and behave the same wherever featured blocks appear.

Today `setJingHuaItemData` finds the `EmbedGridView` on the row. It reuses the grid's adapter if one is set and otherwise creates a `JingHuaGridItemAdaptor`. It then parses the item's "element" array into a list of `ArticleItem`s and writes the item's title into `catalogName`. Last, it hands the list to the grid and sets a `GridItemListener` that is built from the elements and a `catalogItem` that is not part of this item's data at all. The "catalog" object in `orginDataObject` is never read. `moreNews` gets no click listener, and `leftImgView` gets no colour. So "more" is dead, and the header name comes from the article title even when the block has a real catalog.

The rendering of a featured block is wanted in two places: here as a row style, and as a list of blocks in their own right. I'd rather not grow a second, inline copy of the header, more and grid wiring in this method. I'll put the wiring into a `JingHuaNewsItemAdaptor` with a `setItemJingHuaData(holder, block)` method, and a `JingHuaItemViewHolder` that holds `moreNews`, `catalogName`, `leftImgView` and the grid. The row style then only has to build a `JingHuaItem` from the article and call into that adaptor. I keep one `jingHuaAdaptor` on this class, created lazily with `mContext`, since it carries no per-row state.

Building the block comes down to a few steps. First, parse `CatalogItem` from the item's "catalog" object. If its name is empty, fall back to the article title so existing blocks keep their header. Then add each "element" entry to `block.articleItems`. The grid's click listener now gets the block's own catalog instead of the unrelated `catalogItem`. "More" is only meaningful when there is a catalog to open, so `moreNews` is set to GONE when `getCatid()` is empty and VISIBLE otherwise. It has to be set both ways because rows are recycled. The click itself goes to a `MoreListener` that starts a new `CatalogPageActivity` with the catalog as the "catalog" extra. That activity shows whatever `AppModuleUtils.getViewContentFragment` gives for the catalog and takes the catalog name as its title.

There are a few edge cases. `optJSONObject("catalog")` returns null when the key is missing, so `CatalogItem.parse(null)` has to yield an empty item rather than throw. The name and id also need to come back as empty strings, not null, for the `isEmpty()` checks; I need to confirm this in `CatalogItem`. The view holder lives in the row's tag, and the grid's adapter moves to the grid's own tag. That only works if a JingHua row's tag is never something else. It should be fine as long as the view type keeps this style's rows separate, but I'll check how other styles use the tag on a shared layout. `leftImgView` takes the main colour from `AppFactoryGlobalConfig`, so that lookup now runs on every bind.

Some cleanup comes along. The `TextView`, `EmbedGridView`, `GridItemListener`, `JingHuaGridItemAdaptor`, `ArrayList` and `List` imports go away here. `JingHuaItem`, `JingHuaItemViewHolder` and `JingHuaNewsItemAdaptor` come in. The javadoc on `STYLE_JINGHUA` should name the new adaptor and mention the catalog. `CatalogPageActivity` needs its layout and a manifest entry.

The existing test for the featured row, row 11, should keep checking that the grid has 4 cells and that tapping cell 1 opens `NewsDetailActivity` with "精华视频 2". It should then click `moreNews` on the same row and assert that the next started activity is `CatalogPageActivity`, carrying a "catalog" extra whose catid is "103". That pins down both that "more" is wired to this block's own catalog and that cell taps are unchanged.